The configuration entity classes (InboundBean, LogBean, XrayConfig and the rest) compare fields through a project-local NullSafeEquals helper rather than the Kotlin runtime's standard intrinsics. Move these equals checks, and the constructor null checks, onto the standard Kotlin runtime helpers, so the entities stop depending on a custom utility package.

Right now InboundBean.equals compares tag, listen, protocol and settings with NullSafeEquals.equal and compares port with a plain !=. Every bean in this package uses the same pattern. UsersBean and VnextBean also call NullSafeEquals.requireNotNull in their constructors. The decision is not to fix that helper in place. It is to replace it everywhere with kotlin.jvm.internal.Intrinsics: areEqual for field comparisons and checkNotNullParameter for constructor arguments. That drops the checks import and uses the runtime the project probably already ships.

This only works if the semantics match. areEqual has to treat two nulls as equal and must not throw when either side is null. The parameter check should still reject null with the given name. I need to confirm that nothing else still imports checks.NullSafeEquals before anyone removes it. Tests should pin down equals for each bean: both sides null, one side null, and differing ports, so the results stay the same as before.